In GuidePagerAdapter, the overridden PagerAdapter callbacks isViewFromObject, restoreState and startUpdate still use placeholder parameter names such as arg0 and arg1. This makes the adapter harder to read and maintain. The parameters should have names that say what each one holds, with no change in behavior.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment already says this works because instantiateItem returns the page view itself, but the names don't say which argument is the page and which is the key object. restoreState and startUpdate have empty bodies with the same opaque names. I rename them to view/object, state/loader and container. Those names describe each value's role, so the identity check reads as comparing the page view to the object instantiateItem returned.

This is a pure rename of parameters inside overriding methods. Java ignores parameter names when matching overrides, so signatures, the @Override annotations and callers are unaffected, and nothing else in the file needs to change. The empty bodies stay empty. No new test is needed. Existing behavior, where a page view matches only itself, should still hold, and a compile is the main check.